When the app restores a logged-in user from the saved user-info preferences at startup, the birth year, month and day are dropped, so the in-memory profile has no birth date. Restore these three fields along with the rest of the profile.

Inside the logged-in branch, App reads each saved field from userInfoSP (uid, username, position, password, realname and others) as a nullable String with an empty default. It copies them onto a fresh UserInfo and assigns it to this.userInfo. Birth date is not read, so after a restart info.birthyear, birthmonth and birthday probably keep whatever default UserInfo gives them. Any screen that shows or edits the birth date then sees nothing until the next login.

I'll read "birthyear", "birthmonth" and "birthday" the same way as the other keys, with "" as the default, and assign them onto info before it is stored. Following the existing pattern keeps it consistent. I still need to check that UserInfo has these three properties as nullable Strings. I also need to check that the code saving user info writes under exactly these key names, otherwise this reads blanks. A test should save a user with a birth date, restart, and confirm all three values come back. A user saved before birth dates existed should load with empty strings.